The search Model contract's method names do not match the callbacks they take. For example, requestArticle reports through WorksSearchCallback and requestWorks through CurriculumSearchCallback. Each request method should be named for the result type it returns, so callers stop picking the wrong one.

Right now the Model interface in WorksCurriculumContract pairs names and callbacks in a rotated way. requestArticle takes a WorksSearchCallback. requestCurriculum takes an ArticleSearchCallback. requestWorks takes a CurriculumSearchCallback. SearchApi implements them to match, and its own comments show the mismatch: the method called requestWorks parses ResultCurriculumBean. ResultPresenter then has to explain in comments that tag "1" goes through requestWorks to get curriculum results. The behaviour is correct, but the names mislead anyone reading or extending the code.

I'll rename the methods rather than swap the callback types. The callbacks already match the parsing and the Presenter's view calls, so only the names are wrong. The interface, the three overrides in SearchApi, and the three call sites and comments in ResultPresenter must all change together, or compilation breaks. Other implementers or callers of the Model probably need a look too. A test should pin down that tag "1" still reaches showCurriculum, "2" reaches showWorks, and "3" reaches showArticle.